The method on the graphic-detail delegate that the product detail list calls when that section scrolls near the bottom edge, or mostly off the top, has an unclear name. It should be renamed so the scroll-handling code plainly reads as pausing the section's videos, which makes it easier to maintain.

The product detail adapter's scroll handling calls graphicDetailDelegate.pareInVisibility() in two cases. One is when the graphic-detail item's distance to the bottom of the list is under 450. The other is when the item is the first visible one and its decoratedTop lies strictly between -1500 and -1100. In GraphicDetailsAdapter, that method returns early if viewPagerAdapter is null. Otherwise it walks the ProIntroduceFragment entries tracked by the pager adapter and forwards to each one, skipping nulls. "pareInVisibility" is an unclear name, and what the callers want is to stop playback, so I'm renaming it to pauseVideos.

This is a pure rename. The thresholds, the null guard and the per-fragment forwarding all stay as they are. Both call sites in this adapter have to change together with the declaration. Any other callers of the old name still need a search before the rename compiles cleanly. No new test is needed, because behaviour doesn't change and a clean build confirms the rename.